The gear selection grid crashes when the player has no item that fits the current slot, because it always selects the item at the current index. With nothing to show, the screen should open with an empty grid, no selection and blank text instead of throwing.

Right now the setup routine computes scrollMax and then unconditionally calls visibleItems.elementAt(selectedIndex). An existing comment even states the assumption that at least one item must match the slot. When the filtered list is empty, that call throws and the screen dies. refreshSelection does the same lookup, so any navigation or refresh on an empty grid would fail the same way.

I'll guard both places on visibleItems.size() == 0. In setup I clear selectedItem to null and set nameText, titleText and detailText to empty strings before returning, so stale text from a previous slot doesn't linger. In refreshSelection I just return early, since setup has already blanked everything. I don't try to clamp selectedIndex, because an empty vector has no valid index. scrollMax goes negative here, and the existing comment says update clamps the offset to 0, so scrolling should be fine. Any drawing or confirm handling that dereferences selectedItem still needs a look for null. A test should open the grid for a slot with no matching gear, check that no exception is thrown and that the text is blank, then press navigation keys.